When checking a citation against the book's XML data fails, for example because the file cannot be parsed, the checker prints a message but still reports the citation as valid. It also leaves the input file open. Such failures should be reported as citation errors, and the file should always be closed.

Today the checker opens a FileInputStream on the book's XML, hands it to docBuilder.parse, and never closes it, whether parsing succeeds or fails. If anything in the try block throws (a bad file, an XPath problem, a number that won't parse), the catch prints "Text.output: Error in checking parameters." to stdout and returns true. So a citation that could not be checked at all is treated the same as one that passed, and the error goes to the console instead of the error output. I'll wrap only the parse in try/finally so fis is closed right after the document is built, on both the normal and the exception path. Closing it later would keep it open across the XPath work for no reason.

In the catch, I'll report through ErrorWriter.outputError with CitationError, as the other failure paths probably do, and return Result instead of true. I still need to confirm that Result is declared outside the try and that it holds the failure value at that point. ODTInputCheck has the same two faults and needs the same fix. A test should give the checker a malformed XML file and assert that it returns false and writes a citation error.